The invite-friends page reports how many people I have invited, but the number is wrong once I have invited more than one page's worth. It counts only the rows loaded for the first page, so it tops out at the page size of 10. It should show the real total from the server, so users can trust the count and the invite rewards it is tied to.

Right now setInvitationTitleHolderInviteesTotalView builds the text "已成功邀请…人: " from mDataList.size(). The comment on it already admits that this is the number of rows loaded so far, not a server total. The screen requests page 1 with a pageSize of 10, so the label can never go above 10. I could load every page just to count the rows, but that wastes requests, and this screen only needs the first page as a preview. The list page that opens on tap handles browsing. The better fix is to read the total the invitee response carries. InviteesBean needs a total field with a getter. The activity keeps it in a field, sets it in setFriendsViewDate whenever the bean is non-null, and uses it in the label.

Some cases need care. Whether the label shows at all still depends on mDataList.size() > 0. If the server leaves total out, the int defaults to 0, and the label would read "已成功邀请0人: " while rows are present. I should check what the endpoint returns. A test should seed more than ten invitees on the server and assert that the label shows the full count, not 10.